The callback interface that receives the course QR code URL from VideoLogPresenter carries the meaningless name u10. That makes the player activities that implement it hard to read. Give it a name that says what it does, and keep behavior unchanged.

BaseCourseDetailActivity implements u10 next to View.OnClickListener, CourseDetailFuncPopup.FuncClickListener and Observer, and it imports the type from com.umeng.pro. The interface's own doc comment says it receives the course QR code that VideoLogPresenter loads for a player screen. Its one method, e(String qrCodeUrl), is how the presenter hands that URL back. Nothing in the name u10 says any of this, so a reader has to open the interface to find out why each activity implements it. I'm renaming the type to CourseQrCodeView, which matches the presenter/view pairing: VideoLogPresenter keeps a final view field of this type and takes it in its constructor.

I'm leaving the method name e alone for now. Renaming it would touch every override, including the anonymous qrCodeListener in CSProBaseVideoPlayActivity. This is a pure type rename with no change in behavior. Every use has to move together: the interface declaration, VideoLogPresenter's field and constructor, the import and implements clause in BaseCourseDetailActivity, BaseCourseScheduleListDetailActivity and CSProBaseVideoPlayActivity, and the anonymous qrCodeListener field in CSProBaseVideoPlayActivity. I still need to search for other references to u10, for example in keep rules or reflection. A clean compile plus the existing QR code display path should confirm that nothing changed.